On the activity list screen, pulling to load more stays off once a last page (current page -1) has been shown, even after a later refresh returns a normal page. A reply with no activity list makes load-more crash. On refresh it leaves the old rows on screen. After a refresh comes back empty, the list should show only the "no activity" text. Load-more should work again whenever the server reports more pages.

In setData, a current page of -1 turns pull-to-load-more off, and nothing ever turns it back on. A last page, possibly one read from cache, therefore keeps it off for good. When getActivityList() is null, the load-more branch calls activitiesList.addAll(null), which throws. The refresh branch sets activitiesList to null, the null check then skips the whole display block, and the stale rows stay. I plan to set setPullLoadEnable to match the page on every response, true for anything other than -1. I will skip the addAll when the server sends no list, and treat a missing list on refresh as a new empty ArrayList. The empty branch already adds the "no activity" emptyView. Rows still sit in the adapter, though, so that branch also has to call activityListAdapter.update with the empty list. It must guard against a null adapter, because the first refresh can run before the adapter exists.

Sibling screens use the same addAll pattern and get the same null handling. A test should check that a -1 page followed by a normal page turns load-more back on. It should also check that a null list causes no crash in either mode, and that a refresh with a filled list followed by a null refresh leaves the adapter empty with the empty view visible.